The main screen's top bar is a bare placeholder: a back arrow with no accessible label, the word "PADEL" as plain text, and a share button. It needs to be the real header. On a detail view it should show a labelled back button, the current page's title, and an "open in browser" button while a web page is open. On the main views it should show the brand wordmark with buttons for King predictions, search, language and account. Below that, it needs men/women division chips, an inbox button and a King pick button. Every icon should carry a translated description.

MainShellBarContent already lays out the header I want: a detail branch with back, title and an optional open-externally button, and a main branch with the wordmark, King, search, language menu and account. It also has a second row holding the division chips, inbox and the King pick button. But most click handlers are built as ViewModelAction(vm, 9) through ViewModelAction(vm, 15) and WebLaunchLambda(context, page, 0). Those bare indexes say nothing about what a button does. Meanwhile goBack, openSearch, openAccount, openKingPicks, openInbox, selectMenDivision, selectWomenDivision and openPageExternally sit at the bottom of the class, clearly meant for this purpose, and are never called. The icon content builders MainShellContent1 through MainShellContent9 and MainShellKingPickAction are referenced here, so they must exist before the class can draw anything.

The helpers also call vm.setSubpage. Across the project, navigation is moving to direct assignment of vm.subpage: the More screens and their menu rows are switching to that form. So these helpers should assign the property too. That is also why openSearch, openAccount, openKingPicks and openInbox become block bodies. The division helpers still return vm.chooseDivision, and openPageExternally still returns openExternal on page.url.

For the handlers I'll keep the remember calls and their keys as they are: vm for the view-model actions, and context plus page for the external-open button. That way recomposition reuses a handler until those inputs change, and a newly opened page gets a fresh one. Inside each remember I'll build a plain lambda that calls the named helper. I considered more numbered dispatch objects, which is what the code currently suggests. I'm rejecting that because each index then has to be cross-checked against a table elsewhere to know what a button does. MainShellKingPickAction can remain a small class implementing () -> Unit that sets subpage to "king". It is already wired up that way, and it documents itself.

The content builders are top-level functions returning composable lambdas, one per button. Each icon gets a description from vm.text: "back", "openBrowser", "king", "search", "account", "inbox". The chips show vm.text("men") and vm.text("women"). The two King icons use the kingGold tint. This fixes the old back arrow's null description. Selection on the chips stays an exact string match on vm.division, so any other division leaves both chips unselected.

Outside this file, MainShell's Scaffold has to stop drawing its inline Row and call MainShellBarContent(detailOpen, vm, context) instead, along with the nav bar content. I want the header and the screen body to agree on what is on top. So the kingPick branch should move ahead of webPage in the body's when, matching the order in which vm.back() closes layers. The title chain here already checks webPage first: a blank page title falls back to "details", then "news" when an article is open, then "king" for a King pick, and finally the subpage name or "details". I'm not changing that chain in this pass, so it still needs a look against the new precedence. I also need to confirm that nothing else still depends on the ViewModelAction indexes 9 through 15 or on WebLaunchLambda before deciding whether those can go.

Tests should pin down that each button sets vm.subpage to the expected key: "king" for both King buttons, "search", "account" and "inbox". Back should call vm.back, the chips should call chooseDivision with "men" or "women", and the browser button should appear only while webPage is non-null. The title fallback order and the presence of each translated content description are worth asserting too. So is the fact that the lower row is hidden on detail views.